When the pager adapter gathers its current fragments into a transaction, it builds new fragments for each position instead of using the ones already attached, so the attached ones are never handled. Separately, finishUpdate silently swallows every exception, which hides real failures. Only the known NullPointerException should be tolerated.

In the loop over 0 until count that fills the fragments list for the transaction from fm.beginTransaction(), the code calls getItem(i). In a FragmentPagerAdapter, getItem is the factory that creates a fragment for a position, so the list probably ends up holding new, unattached instances rather than the fragments the FragmentManager actually holds. Whatever the transaction then does to them misses the live pages. getPage(i) probably returns the instance already held for that position. It may return null, and the existing null check already skips those positions. I still need to confirm that getPage reads the cached fragments and does not create new ones.

finishUpdate wraps super.finishUpdate in a catch on Exception, even though the variable name and the log text refer only to the NullPointerException. I am narrowing the catch to NullPointerException so that any other failure from the commit propagates, and I am updating the comment to match. Tests should check that the collected fragments are the same instances the manager holds, and that an exception other than NullPointerException thrown from finishUpdate is no longer swallowed.